When contacts or conversations are picked, the strip of selected items should scroll to the newest entry with a smooth animation. Today the code calls an unclearly named scroll method, `n0`, which makes that behaviour hard to read and trust.

In both the contact-selection and conversation-selection handlers of `SelectContactListener`, the code passes the updated list to the adapter through `adapter.N(items)`. It then calls `rvSelected.n0(items.size - 1)` to bring the last selected item into view. The name `n0` says nothing about how it scrolls, so no reader can tell whether it jumps or animates. I want to use `smoothScrollToPosition` on the same `RecyclerView` instead. That is the standard, self-describing way to animate to a position. The same replacement is being made for `recyclerView` in `MomentsDetailsActivity`, so scrolling reads the same across screens.

The empty list needs care. Here `items.size - 1` becomes -1, and the existing comment says so. `MomentsDetailsActivity` skips the call when its list is empty, but this listener has no such check. I still need to confirm how `smoothScrollToPosition` handles -1. A test should cover selecting and deselecting down to an empty list in both handlers, and check that the strip ends on the last selected item.